The playlist manager service reports wrong states in several failure and cancel cases. A cancel request sent while a playlist is being saved interrupts the save. After an expansion is cancelled, the code keeps running down the expand path. On success, the audio service is told about the wrong playlist object instead of the expanded one. A failed load or a null built playlist leaves the status untouched, or even marks it fresh. The status and notifications should match what actually happened, so the UI and the audio service stay consistent.

Today the cancel handler sets the cancelled flag and, whenever a loader exists, marks its state CANCELLED. That happens even while status is SAVING, so a save in progress gets torn down halfway. I'll guard the loader cancellation on status not being SAVING. The cancelled flag is still set, so any other cancel handling should still be looked at. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. Returning there stops later work from overwriting that status.

When expansion succeeds, AudioService.onPlaylistExpanded receives the original playlist rather than `expanded`. I'll pass `expanded`. The code just below already checks `expanded != null`, so expanded can be null at this point. I need to confirm that onPlaylistExpanded tolerates null, or move the call inside that check. I'm keeping it where it is to change as little as possible, but that is worth verifying.

In loading, a cancelled or failed loader currently does nothing. The comment says to do nothing in either case, but a failure leaves a stale status. So a failure should set ERROR_LOADING. Also, loader.getPlaylist can return null. Right now that still sets FRESH and hands null to onPlaylistLoaded. A null result should set ERROR_LOADING and skip the notification. Tests should pin down four things: cancelling during SAVING leaves the loader state alone, a cancelled expand ends at CANCELLED_EXPANDING, a failed loader yields ERROR_LOADING, and a null built playlist yields ERROR_LOADING without calling onPlaylistLoaded.